In standalone builds, the guide screen restarts when its space is updated so that it picks up the new space's theme. But the restart does not stop at one. The screen comes back after the restart, registers for updates again as it resumes, and is handed the same space update a second time. It then restarts again. A single space update should restart the screen exactly once. Repeated restarts cause flicker, throw away state and may keep looping, so this needs fixing. It also needs a test that keeps it from coming back.

ContainerActivity subscribes to SpacesUpdatedEvent with a sticky, main-thread subscriber. When Build.isStandalone is true, it calls restart() and then sets the current space's theme through ThemeManager. Because the event is sticky, EventBus holds on to it after delivery. The recreated activity registers again in onResume, and registering a sticky subscriber replays the stored event. So the new instance receives the same update, restarts too, and the cycle probably repeats with every resume.

The simplest fix is for the subscriber to consume the event. I will call EventBus.getDefault().removeStickyEvent(event) inside the standalone branch, before restart(), so nothing is left to replay when the new instance registers. I considered dropping sticky = true instead. I reject that because stickiness is probably there so a screen that registers after the update was posted still sees it. I also considered adding a flag that survives recreation, but that would be more state for the same effect. Removing the event only in the standalone branch means non-standalone builds keep the sticky event as before, and I should keep it that way. I will also extend the comment to explain why the removal comes first.

An edge case is any other subscriber to SpacesUpdatedEvent that relies on the sticky copy still being there. That needs a look. In a standalone build, once this activity consumes the event, a later registrant will no longer receive it.

For the test, in ContainerActivityTest I will shadow Build with a static isStandalone(Context) that returns true, using instrumentedPackages for com.sydato.persistence.buildType so the shadow applies. I will install the demo guide, set up the activity, and settle. Then I will post a sticky SpacesUpdatedEvent. The test should assert that the sticky event is gone immediately after posting, since main-thread delivery from the main thread is synchronous. After settling, the controller should hold a different activity instance, which proves the screen did restart rather than merely ignoring the update.